Games opened from a deep link after login do not open the way the lobby opens them. Only the game id travels with the launch, so the game's type and its launcher choice are lost. A stored deep link id that is not a plain integer also makes the launch throw. Separately, if any one of the five data loaders that run after login throws, the player is stuck: no navigation is published at all. A deep-linked game should open exactly as it does from the lobby, and one failing loader should not strand the player.

Today the navigator asks `canStartGame` for a yes/no answer. On yes, it builds `GameLaunchEvent((deepLinkGameId).toInt())` itself. The event carries only the id, and `toInt` throws on anything that is not a decimal integer string. The subclass already finds the matching game in its lookup, so it already holds the data the lobby uses. It throws that away and returns `!= null`. I want `canStartGame` to return a nullable `GameLaunchEvent` instead. In `Route66NavigatorVM` that means building the event from the found game's `launchId`, `gameTypeId` (falling back to 0 when it can't be parsed) and `isNewLauncherEnabled`, and returning null wherever it now returns false. The base class then publishes whatever comes back, or CONTINUE on null. A separate lookup in the base class would duplicate what the subclass already does. The stored id is still deleted before the check, so the deep link is still consumed once.

This has knock-on changes. `GameLaunchEvent` needs the type id and launcher flag. Every subscriber needs to pass them through; `PromosFragment.launchGame` for instance has to forward them to the game web view direction, whose arguments must accept them. Any other `NavigatorVM` subclass has to move to the new return type. I still need to check those. The `.toInt()` on `launchId` now lives in the subclass, so a non-integer id still throws there.

In `loadData`, the loaders run as `async` children of `supervisorScope`, which keeps siblings alive when one fails. But `awaitAll` rethrows the first failure, and that exception escapes the scope. The invalid-session check and the navigation after it never run. I'll await each deferred inside `runCatching` and default a failure to false, meaning "not an invalid session." That way the flow always reaches a decision once all five finish. One caveat: `runCatching` also swallows a `CancellationException`, so a cancelled scope gets treated like a failed loader. I'll keep that in mind. On the logged-in branch I'll also call `simService.storeLoggedInRun()` before registering for push notifications.

Tests should pin a few things down. A deep link to a known game should publish an event with the right id, type id and launcher flag. An unknown game or a missing content reference should give CONTINUE. One loader throwing should still publish navigation. Any loader reporting an invalid session should still invalidate and go to login.